The settings toggle row, like its sibling settings widgets, refers to its UI and callback types through short, unclear names (a base class called `i`, a callback type `f_2`, a click-handler method `a`, alignment calls `c()` and `e()`). Nobody reading it can tell what it extends, what listener it installs or which way the switch moves. Callers also cannot see what kind of callback to pass. The row should use the standard scene2d table, click listener and reactive consumer types under their documented names. It must behave exactly as it does now: same on/off colours, alignment, saved preference and callback semantics.

Right now the row extends a class named `i`. It wires a listener of type `com.badlogic.gdx.f.a.c.d_2` onto the `ToggleSwitchView`, overriding a method `a(event, x, y)`. That handler reads the stored boolean for `key` on every click instead of trusting `prefValue`. When the stored value is true, it tints the knob patch `1d1d2c` and calls `track.c()`. Otherwise it tints the patch `27ae60` and calls `track.e()`. After either branch it invalidates the track, and then, if a callback exists, it hands the callback `!state` through `a(...)`. The behaviour is fine. The problem is that the unclear names hide it. From the usage, `i` is probably scene2d's `Table`, `d_2` a `ClickListener` with `clicked`, `c()`/`e()` the container's `left()`/`right()`, and `f_2` a consumer-style functional interface whose single method is `accept`.

I'm doing this together with `ToggleSwitchView` and `SectionTitleRow` rather than adding local aliases or wrapper classes. Wrappers would just add another layer of names. The point is that anyone who knows libGDX and RxJava can read these files directly. The switch view's constructor carries a comment that its alignment pair must stay in step with this click handler. So I rename both sides at once: in the click handler the `true` branch keeps mapping to `left()` and the `false` branch to `right()`, and in the constructor the `true` branch maps to `right()` and the `false` branch to `left()`, the same as `c()`/`e()` did.

There are edge cases to keep intact. The two-argument constructor still passes a null callback, and the null check has to stay. The callback still receives the new value before it is saved. If it throws, the trace is printed and saving still happens. Switching the parameter type to `Consumer<Boolean>` changes the public constructor signature, so any caller passing a lambda or anonymous `f_2` needs a look. Lambdas probably still compile, but explicit anonymous implementations of `a` would not. `accept` declares `throws Exception`, and the existing catch of `Exception` already covers that.

A test should pin the round trip. Build a row with a known default, simulate a click, and check that the preference flips, the knob colour and track alignment match the new state, and the callback gets the negated value. A second click should return everything to the start. It should also cover a callback that throws, where the preference must still be saved, and the two-argument constructor, which must not fail on click.